The blog media browse adapter keeps its header action listener in a field named `listener2`. The name says nothing about what the field is for, and the "2" hints at a second listener that a reader has to go looking for. Please give the field a name that says it handles header actions, with no change in behaviour, so the header click code is easier to follow.

`BlogMediaBrowseAdapter` extends `FavoriteAdapter`. It stores an `OnHeaderActionListener` in `listener2`, which is set through `setListener`. The header's follow toggle button and URL click handlers read that field at click time, null-check it, then call `onFollowToggle(following)` or `onUrlClick(webUri)`. The name probably exists only to avoid clashing with some listener in the parent adapter, but it reads badly. I'm renaming it to `headerListener`, which matches its type and its only use. I'm keeping the public `setListener` signature as it is, so callers don't change.

This is a private field, so the rename stays inside this class. Besides the declaration, it has to be updated in the setter and in both click handlers. I still need to check that `FavoriteAdapter` doesn't already declare a `headerListener` field, because that would shadow it. The null checks and the late-binding behaviour described in the setter's comment stay exactly as they are. No new test is needed. Any existing test that sets a listener after binding and then clicks the header buttons should still see both callbacks fire.